When an order that belongs to a different signed-in account is opened in the order detail screen, the cancel, status refresh and card payment actions still go out under whichever account is currently active. A user who switches accounts and opens an older order from the first account cannot cancel or pay for it properly. The requests hit the wrong user's records. Every action on the detail screen should use the account that owns the order being viewed, not the currently selected one.

Today every request this activity builds takes its user id from AppSettings.getUserId() with no argument, which is probably the current account. That includes beginCardPay, verifyCardPay, the cancel-order request and the status poll that fills the outputs map. The screen can already be opened for an order owned by another account. The intent carries a "UserKey" extra next to "OrderId" and "active". The order loads, but the follow-up calls send the current account's UserId. Cancelling then acts on the wrong user, and payment begin and verify are tied to the wrong user as well.

The fix is to resolve the user id against the order's owner at each call site. I'll use AppSettings.getUserId(getUserKey()), where getUserKey() probably comes from BaseActivity and reads the intent's key, falling back to the current user. I'd rather not switch the active account globally while this screen is open. That would touch the rest of the app and leak state if the activity dies early. Passing the key explicitly keeps the scope to these requests.

One thing still needs a look: whether any other request in this class still uses the no-argument getUserId. A test should place an order under one account, sign in as another, and open the order with the owner's key. It should cancel through the dialog, wait for the activity to finish, then query the status with the owner's UserId and expect StatusCode "5".